The shopping tests leave network requests still running after a test ends. These stray requests can spill into the next test and make results depend on test order. I want every shopping test class, MallTest included, to finish its outstanding requests before moving on.

The group-buy join test also taps "participate now" without checking first. It should confirm that a fresh group-buy detail does not already say the user has taken part.

Right now MallTest's @After only resets the Alipay stub through PayTask.setPaidForTest(false). Any request the last screen fired can still be in flight when the next test signs in and seeds its own data. The personal-centre tests already drain in their teardown, but they go through a helper on their own Screens class. The shopping tests call AppTestSupport for signing in, server calls and waiting. So I'm making draining a shared AppTestSupport.drain() and calling it from every @After: MallTest, OrderTest, ShopBrowseTest, ShoppingHomeTest and ShopRulesTest. The personal-centre callers switch from Screens.drain() to the shared helper, which leaves one implementation. drain() can throw, so unpaid() now declares throws Exception.

In the group-buy flow I also want the test to show what the join button says before it is tapped. After the goods name "烟台红富士" has loaded, the test asserts that tv_participate_now does not read R.string.text_have_participate_in. Otherwise the test could pass by clicking a button already in the "joined" state. Probably leftover state from an earlier test was the way that could happen, which the drain should now prevent.